The upgrade controller declares its event streams with a type whose name, q_2, says nothing, imported from a package called jo. It also chains calls named E, w, C and f0. Nobody reading it can tell which scheduler does the work and which one delivers results. The upgrade flow should instead be written against the standard RxJava 2 reactive types and operator names, using the same schedulers as today. That makes the threading rules in the comments easy to check and keeps the class in line with the dependency graph that supplies its streams.

Right now LivebankUpgradeController takes three event streams typed as q_2 of some event. These are the permission-requested, change-type and type-changed events. The request to askForPermissionsOnUpgrade is chained through E, w and C, all with AndroidSchedulers.mainThread() for the first two. In the init section each stream goes through f0: the permission-requested and type-changed streams get the main thread, the change-type stream gets Schedulers.io(). It is unclear what these names mean on their own. The comment above the subscriptions says which scheduler each stream uses, but nothing in the code confirms that f0 is the operator that sets it.

I read the chains as RxJava 2 calls. E picks the thread for subscription, w and f0 pick the thread for delivery, and C subscribes with an onNext lambda. So I type the constructor parameters as io.reactivex.Observable and rename the calls to subscribeOn, observeOn and subscribe. I keep every scheduler argument exactly as it is. The onNext label, the early return when suggestedInteractionTypeNullableWrapper is null, and subscribeWithDefaults with collect() all stay. I could wrap q_2 in a local alias or add comments at each call, but that leaves the unclear type in the injection graph. Using the library types directly is the only option that lets the compiler and readers agree.

The type is part of each injection key, so this class cannot change alone. The dagger factory for the controller has to declare Provider of Observable for the same three streams, with each provider still tied to its own event type so a swapped argument won't compile. StreamsModule has to return Observable from every provide method, or the graph loses its bindings. LiveBankSurveyManagementComponent also consumes interactionTypeChangedEventStream, so it moves too. Its survey becomes a Single, and requestSurvey, sendSurvey and cancelSurvey return Completable. Any other place still importing jo.q_2 probably needs the same edit, and I should search for it.

One edge case: askForPermissionsOnUpgrade must return a type that has subscribeOn, observeOn and subscribe taking an onNext lambda. It is probably an Observable, but I need to check its declaration before I rely on it. The survey fetch keeps its rule that storedSurvey is set only on success, so a failed fetch leaves the last survey in place.

A test should check that the permission-requested and type-changed handlers run on the main-thread scheduler and the change-type handler runs on the io scheduler. Trampoline overrides in RxAndroidPlugins and RxJavaPlugins make that observable. It should also check that a disabled permission response submits nothing and keeps the suggestion. Building the controller through the factory with Observable providers confirms the graph still wires up.